The app rating popup shows one more time than configured. With noOfPopUps set to 2, it still appears after two popups have already been shown. The configured value should be a hard cap on popups within a window, so users aren't prompted more than intended.

The eligibility check requires three things. The session count must be at least the configured sessions. The current time must be at or past timeAdded, which is the last-shown time plus delayForEachPopUpMinutes. And noOfPopUpShown must be <= noOfPopUps. That last comparison is the off-by-one: it passes at counts 0, 1 and 2 for a limit of 2, so a third popup is allowed. The comment above the check even spells this out. Making it strict < lets it pass only at 0 and 1, which matches "show at most N".

The Elvis operator binds tighter than the comparison, so a missing configuration still makes each limit 0. With a strict check, a missing noOfPopUps now means no popup at all, which seems right. The other two checks stay as they are. I also need to update the comment so it states the < behaviour. A test should set noOfPopUpShown equal to the limit (for example 3 of 3), with enough sessions and an expired delay, and assert that no dialog appears.